The camera screens and the party photo screen call several shared helpers that the app's utility object does not provide, so they cannot be built or used. They need to count the photos taken per category, list a party's photos grouped by category in the configured category order, delete a photo file, get the preferences that hold their session, open the phone's messaging app to send the report by text when offline, and show a titled alert that can close the screen when confirmed. Without these, users cannot take, review or delete accident photos.

The utility object already knows where photos live. countPhotosOfType looks in the party's folder under cache/najm_original and counts files whose names start with party_imageType_. It also has getPreferences and showAlert. The camera code, probably written against other names, expects a captured-count call, a grouped image list, a file delete, a session getter, an SMS sender and an alert taking a title, a finish flag and a view. The cheapest fix that keeps one source of truth is to add thin static wrappers with @JvmStatic, not to rename existing members or touch each call site. So the captured count just forwards to countPhotosOfType and the session getter forwards to getPreferences.

The only helper with real logic is the grouping one. It reads the image-type list stored as JSON under PrefKeys.IMAGE_TYPE_RESPONSE and parses it with Gson into GetImageTypeResponse. It walks the categories in stored order and gathers the images whose photoName has the category id as its second underscore part. Each image becomes an ImageData carrying the category's English and Arabic names and its min and max counts, with the image's path and checked state copied over. I could group by name first and look up each category afterwards, but walking the stored list gives the order the screens show for free. It also drops photos of categories that no longer exist. Categories with no photos are left out, so the list never shows an empty group.

There are edge cases. If the preferences are null or the stored string is empty, Gson returns null, and orEmpty turns that into an empty result rather than a crash. A name with no second part matches nothing. The SMS helper opens smsto: with no recipient or body and adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. Whether the report text should be filled in still needs a look. The alert wrapper passes true as showAlert's third argument, and I should check what that flag means. It finishes only when isFinish is set and the context is an Activity. The view argument is accepted for the caller's sake but not used.

Tests should pin down a few things. The grouped list follows the stored category order, matches on the second name part only, and skips empty categories. Missing or empty stored JSON gives an empty list. The captured count always equals countPhotosOfType. The alert closes the activity only when asked. A null context makes the SMS call a no-op.